The drawing callback that both celebration effect composables in CelebrationEffects remember has a name that does not match what it does or the name used elsewhere in the project. The composables should refer to it consistently, and drawing should look exactly as it does today.

Both composables currently build an EffectDrawLambda from effect, progress, primary, secondary and a trailing int: 1 in the first and 0 in the second. That int probably picks the drawing variant. The object is cached through composer.rememberedValue and updateRememberedValue, and it is rebuilt only when drawChanged is true (including the changedLong checks on secondary) or when nothing has been remembered yet. The callback class is being renamed to DrawTextLambda alongside this work, so these two construction sites have to follow. I prefer a plain rename over keeping an alias or a thin subclass, because two names for one callback would just spread the confusion.

The constructor arguments, the variant ints, and the remember and invalidation logic all stay as they are, so recomposition behaviour should not change. Any other references to EffectDrawLambda in the project still need a look so nothing is left behind. A test should confirm that both composables still render the same output for variants 0 and 1, and that the remembered draw object is reused when its inputs do not change.